The class for one browser tab is called SearchPanelController, so callers that only want the current tab's URL read as if they were talking to a search panel. Give the tab class a name that says what it is, so tab code is easier to follow.

Today DownloadNoResClickListener gets this.activity.getPanelManager().currentPanel, holds it in a SearchPanelController, and passes its getUrl() to DownloadNoResDialog under "downloadNoResDialogCurrentUrl". It passes null when there is no current panel. The class's own doc calls it one browser tab, a WebView with its page state. TabsManager keeps tabList, currentTab and currentPanel as that type, so "panel controller" is simply the wrong name. I am renaming the class to BrowserTab and not adding a wrapper or subclass, because an alias would keep both names in use. A simple rename changes no behaviour.

Here only the import and the local's declared type change. I'm leaving the local name searchPanelController and the getPanelManager/currentPanel access as they are, and the null guard stays. Every other user of the type has to switch too: TabsManager, ToolbarClickListener, the presenter, and BrowserActivityTest. Any other references still need a look. It is enough for the existing tests to compile and pass; a useful check is that the dialog still gets the current URL, or null when there is no tab.